Empty-collection checks across the reader app go through two overlapping helpers: an older list utility in a generic utilities package and the collection helper in com.huawei.reader.utils.base. The download album database manager still uses the older one for its null-or-empty checks. That leaves two sources of truth for a trivial check that is used everywhere. We want this class, and the other call sites moving with it, to rely on the shared reader collection helper. Behaviour must not change: null and empty inputs are skipped exactly as they are today.

AlbumDBManager guards four places with ListUtils. The query-by-conditions path adds each WhereCondition to the QueryBuilder only when the list is not empty. The update path edits the first album of getDownLoadAlbumByAlbumId only when that result is non-empty. The path that sorts by ALBUM_UPDATE_TIME sets expire types on each row only when the query returned something. The sync path calls ChapterDBManager.updateAlbumById for each non-null album from queryAllSync only when that list is non-empty. Each check is simply "skip if null or empty", so the helper behind it is a shared concern, not local logic.

The aim is to settle on com.huawei.reader.utils.base.CollectionUtils as the single helper. I could write a private null/size check in the class instead, but that would add yet another copy. Many other classes are moving to CollectionUtils at the same time, so pointing at the shared helper is the consistent choice. The other call sites also use isEmpty on a Map, getNonNullList and getListElement, which suggests CollectionUtils covers what ListUtils offered. In this file only isEmpty and isNotEmpty on lists are needed. Apart from the import, the change is mechanical: same argument, same method names, same negation in the where-condition loop.

The edge cases are null and empty inputs. CollectionUtils.isEmpty(null) has to return true, and isNotEmpty(null) has to return false, or a null list from getDownLoadAlbumByAlbumId would reach get(0). I still need to check that contract in CollectionUtils rather than assume it. I should also make sure nothing else in this file still refers to ListUtils, so the old import can go. A test should run these paths with null, empty and one-element lists. The empty cases should touch nothing: no where clause added, no album updated, no ChapterDBManager call. The one-element case should behave as it does today.